Several classes, including the token manager, draft manager and media scanner presenters, still log through the Logger2 class in the core logger package, while the project is meant to standardize on the plain Logger class in that package. Callers should log through Logger so logging goes through one entry point consistently across the codebase. No logged message or control flow should change.

In TokenManager, the catch blocks around the cached-token decryption and around the configuration parsing and file write all call Logger2.error(TAG, e.toString()). The media scanner presenters and DraftManager call Logger2.debug in the same way, and one presenter also reads Logger2.DEBUG before a debug call. The need is consistency: everything should go through Logger in the same package. I am swapping the import and each call site rather than leaving Logger2 as an alias. An alias would keep two names alive, and that is the split I want to end. I don't need to touch the catch logic itself. That includes the comment about exceptions leaving cachedJson as it stood, null if decryption failed.

I have to confirm that Logger really exposes error, debug and a DEBUG field with signatures compatible with Logger2's. Otherwise the build breaks. Other files I haven't opened probably still import Logger2, so I should search the project for remaining references. There is no behavior to test beyond compilation, plus a check that the same TAG and messages still reach the log.